The message dispatcher still calls the old storage entry points on ChatMessageManager and FileDataConverter. Outgoing chat messages, event messages and discussion file records should go through the current operations, so the sending path keeps storing them as the rest of the chat code now expects.

Today, when AtworkConfig.DISCUSSION_FILE_SYNC_ENABLED is on and the session is a Discussion, the dispatcher starts DiscussionFileManager.syncFile with waitForUpload false, so the upload runs on the background pool. It then passes the FileTransferChatMessage to FileDataConverter.convert. After that, a ChatPostMessage goes to addChatPostMessage and an EventPostMessage goes to addEventPostMessage. Other kinds are not stored here, but they still get the delayed check. The storage side is probably being reshaped around names that say what happens: a message is cached while it is being sent, and a file transfer record is saved. The dispatcher has to call those operations.

I could route the messages through the new ChatMessageService instead. But that class forwards saveMessage and undo handling, and those need a Context. It does not offer a cache for a message that is still sending, so I call ChatMessageManager directly. Keeping the old names as aliases would leave two ways to do the same thing. The order stays as it is: the sync is started first, then the record is saved, then the message is cached. Other callers of the old method names still need a look. A test should pin down three things. A discussion file message with the flag on triggers both the sync and the save, once each. Chat and event messages are cached. Any other kind is not cached.